The preference wrapper spells out its storage keys as raw string literals inside every getter and setter: the storage-permission flag, the rating-dialog flags, the rating show time and the app open count. Each key shows up twice, once for reading and once for writing. The same keys are probably needed by the rating and permission code as well. A typo in one copy would silently read or write a different preference and lose the user's state. Each key should be defined once, in the feature area it belongs to, while the stored values and their defaults stay the same.

Today PreferenceManager wraps the default SharedPreferences with paired accessors. Each getter passes a hard-coded key: "DO_NOT_ASK_STORAGE_PERMISSION_AGAIN", "RATING_OK_CLICKED", "FIRST_PROCESS_FINISH", "RATING_DIALOG_SHOW_TIME" or "APP_OPEN_COUNT". When sharedPreferences is null it returns a default of false, -1 or 0. Each setter repeats the same literal and writes with commit(), under @SuppressLint("ApplySharedPref"). Nothing ties a getter's key to its setter's key except careful typing.

The same cleanup is under way across the project. PermissionManager now takes its "package:" prefix from CommonConstants. The creation share flow takes the file provider suffix from CommonConstants and the audio MIME type from CreationConstants. AudioPath takes its folder names and date pattern from CommonConstants. So the pattern is already settled. General keys go into common.util.CommonConstants, and feature keys go into that feature's util constants class. I follow the same split here. The storage-permission key is general and belongs in CommonConstants. The four rating keys belong in rating.util.RatingConstants.

I could instead keep private static finals inside PreferenceManager. That would fix the getter/setter pairing but not sharing with other code. It would also break from the per-feature layout the other classes are moving to. Keeping the keys beside their feature lets the rating code refer to the same names if it ever needs them.

The main risk is changing a key's string value. The constant values must match the old literals character for character. If they don't, existing installs silently lose the rating-dismissed flag, the open count, or the "don't ask again" choice, and may be nagged again. I keep all behaviour around the keys as it is: the null checks, the default values, commit() and the suppressed lint. Only the key expressions change, so the getInt, getLong and getBoolean types still line up with what was stored before.

Beyond this file, CommonConstants needs the new DO_NOT_ASK_STORAGE_PERMISSION_AGAIN field next to the existing entries like PACKAGE and FILE_PROVIDER. RatingConstants needs RATING_OK_CLICKED, FIRST_PROCESS_FINISH, RATING_DIALOG_SHOW_TIME and APP_OPEN_COUNT. Whether RatingConstants already exists still needs a look. I'll also search the codebase for any other place that uses these literals directly and point it at the constants too, so no stray copy can drift.

A test should pin each constant to its exact old string value, since that value is the on-disk contract. A round-trip test with a fake or in-memory SharedPreferences should also check that each setter writes a value the matching getter reads back. It should check the defaults too: false for the booleans, -1 for the show time and 0 for the open count when nothing is stored. It's also worth a case that seeds preferences using the literal key strings and confirms the getters still find them. That is the scenario an upgraded install actually hits.